The options-menu handler in MainActivity is hard to follow. It declares the stray intent variables intent9 and intent2 at the top, then stores the result of putExtra in one of them. A comment is needed just to explain that both names point to one Intent. The handler should read plainly while opening the same screens with the same extras.

Today onOptionsItemSelected declares intent9 and intent2 up front, but each is used in only one branch. In the favs branch, start gets an "id" of 1 through putExtra. The return value is then assigned to intent9 and launched. Because putExtra returns the same Intent, intent9 and start are one object, and the comment exists only to explain that. The about branch builds its Intent into intent2 for no reason.

I'll drop both outer declarations. In favs I'll call putExtra on start and launch start directly, which makes the comment unnecessary. In about I'll use a local Intent declared inside that if block. The name start is also declared inside the favs branch, but each is scoped to its own block, so there's no clash. Behaviour doesn't change: Fav_Activity still gets "id" equal to 1, and About_Activity's Intent is still built with getApplicationContext(). Tapping each menu item should still open the same activity with the same extras.